In the conversation details screen, choosing Hide, Delete, Leave or Block from the menu does not give the user a working way to confirm or cancel the choice. After hiding, deleting or leaving, the user can also be left looking at the details of a conversation that is gone. The wanted behaviour: a picked action asks for confirmation above the details, with a way to back out. Blocking or unblocking updates the screen at once and closes the prompt. Hiding, deleting or leaving returns the user to the conversation list. Without this, destructive actions feel broken or risky.

Right now the details screen builds a remembered array of 17 MutableStates, keyed on the conversation's cache key, and hands a long list of them straight into ConversationContent4 as the body of the scaffold. Slot 12 is passed in a position I read as the pending menu action, but nothing at this level does anything with it. The body is only the sections. The flag callback only sets flagState, so a pending action probably stays set after blocking. No path leads from a completed hide, delete or leave back to onClose.

The fix is to make the pending action visible and give it endings. I name slot 12 actionState and wrap the scaffold body in my own composable lambda. It reads actionState. When a ConversationMenuAction is pending, it draws a card above the sections holding the action's icon and title (two StatusIconContent instances), the ContactSheetContent that runs the action, and a cancel button that clears actionState through FlagSetter. After that it always renders the sections with the same padding. The conditional part sits inside its own composer group so the slot table stays stable when the card appears or goes away.

I could keep all of this inside ConversationContent4, but it only sees the states it is handed and has no access to onClose. I could also close the details directly from the sheet, but the sheet should not own navigation. So I build two callbacks here instead. onFlagged sets flagState and clears actionState, so a block or unblock shows at once and the prompt closes. onDone clears actionState and then calls onClose, which sends the user back to the list after hide, delete or leave. The same onFlagged instance goes to both the sections and the sheet, so the two always agree.

The array grows to 19. Slot 17 is new and goes to ContactSheetContent, along with a boolean read from it, which I take to be the sheet's own progress or result state. Slot 18 replaces states[5] in the third-to-last argument of ConversationContent4. Sharing states[5] there looks wrong, but what else reads slot 5 still needs a look before I rely on it. Because the array is re-remembered when the cache key changes, a pending action from one conversation does not carry over to the next. The cancel button is disabled while dialogState reads true, so the user cannot dismiss the card while an action is in flight.

ContactSheetContent needs small type adjustments to be built from here. It should take the same MutableState type this file uses, and it should accept the scope and the click handler under the types its handler actually expects. Here I cast scope to scopes.ContextScope when I pass it. I also keep the imports tidy, since the new classes land among out-of-order entries.

A test should check several things. Picking a menu action shows the confirmation card above the details. Cancel clears it and leaves the details as they were. Confirming a block toggles the flag and closes the card without leaving the screen. Confirming delete, hide or leave invokes onClose. Cancel is disabled while the action is busy. Switching to a different conversation starts with no pending action.